Several Robolectric test classes each carry their own copy of the same two helpers. One runs WelcomeActivity and waits for the activity it starts, and another counts table rows that match a condition. The copies have drifted apart: some close the cursor in a finally block and some do not, and some stop waiting when the welcome screen closes while others wait only for a started activity. I want one shared version of each, usable from any test, so that every test behaves the same way and the copies stop drifting.

Right now the StoreFlow constructor builds WelcomeActivity and waits with waitUntil until shadowOf(welcome).getNextStartedActivity() returns something. It then opens BookStoreActivity with that intent. StartTest has its own runWelcome, which also stops waiting when welcome.isFinishing(), and it returns null in that case. A test depends on this to check the network-error path. PersonalTest has a private count and PayTest has a private rows. Both run the same SELECT COUNT(*) query through DatabaseConnectionTool, but only count closes the cursor in a finally block.

I'll move both helpers into StoreFlow as public static methods, next to the existing static idle and waitUntil, since the tests already import those statically. The welcome helper takes StartTest's wider stop condition, because the null case matters there. The StoreFlow constructor passes the returned intent straight into buildActivity. That is fine for the normal flow, but if the welcome screen ever closes without starting anything, the constructor now gets null instead of waiting on. I'll accept that, since waiting for an activity that never comes would only stall. The row counter keeps PersonalTest's try/finally form, so the cursor is closed even if moveToFirst or getInt throws.

Once these exist, PersonalTest, PayTest and StartTest drop their private copies and the imports only those copies needed, and they call rows and start instead. The download test drops its own WelcomeActivity setup and waitUntil import and goes through StoreFlow. The existing tests are the check: StartTest's null assertion on network error, its BookSetActivity assertions for appType 2, and PersonalTest's message-count and book_shelf waits should all behave as they did before.